AnnualReportViewModel cannot be obtained through Hilt's view model support because it is not marked for Hilt. Its busy flag for sending the report email also uses a name that differs from the name the state now uses for its loading flag. The email send should work with Hilt injection, and it should drive the shared loading indicator while the request runs, so screens behave the same way across features.

Right now AnnualReportViewModel has an @Inject constructor that takes CloudRepository and HomeManager, but it has no @HiltViewModel annotation. That means Hilt's view model factory will not supply it. sendEmail launches inside viewModelScope, sets isSending to true, and calls cldRepository.sendAnnualReport. The language goes in as its code and the file type as its enum name, both read from state at that moment. After the call it sets isSending back to false and only then posts SendSuccess or the error side effect. Other view models, such as HomeViewModel and EnergyFlowViewModel, are being annotated in the same way, and the energy reducers are standardising on isLoading. So I will annotate this one and rename its flag use to isLoading as well.

The state class probably needs its isSending field renamed too, and any UI that reads it has to follow. I still need to check that no other place sets isSending. I will keep the ordering where the flag is cleared before the result is checked, so both the Success and Error paths end with the flag off. A test should confirm that isLoading goes true and then false around the repository call, and that the side effect is posted only after the flag is cleared, in both outcomes.